The result-returning code in the add-task screen and related pickers is hard to read. It uses throwaway aliases of the activity's intent and vague local names like `data`, `it` and `obj`. Some of these names shadow a parameter or the activity's own property, so a reader cannot tell which object is meant. The names should be made clear without changing any behaviour.

In AddTaskActivity the save observer copies `intent` into `intent1`, adds the DATA_OBJECT JSON to it, and returns it through setResult. That alias does nothing, since it is the same object as the activity's intent. In the place-picker result branch, the parsed PlacePickerData is held in a local named `data`. That name probably shadows the `data: Intent?` parameter of onActivityResult, which makes the delivery-address assignments confusing to read. I plan to call the activity's `intent` directly and rename the local to `dataValue`. That gives the same behaviour with no shadowing. The address, lat and lng fields are still filled from the same parsed object, and the `.toString()` on a possibly-null latLng is left as it is.

The same cleanup applies to the sibling screens. In PoiIconSelectActivity, `it` becomes `icon`, and the icon list is called `icons`. In PoiAddEditFragment, `point` becomes `iconJson` and `obj` becomes `poi`. In GeofencingDrawActivityForResult, the `val intent = intent` alias goes away and the marker parameter becomes `latLng`. No tests are needed beyond checking that the code compiles and that the existing result flows still return the same extras.